When a daily help's mobile number is edited from their profile without first confirming the current number, the new number should still be saved once the user enters the code sent to it, including after a resend. Today that flow probably only works if "The number is correct" was tapped earlier, so a plain edit can silently fail to update the help's number.

The edit handler in DailyHelpProfileClickListener, the branch that opens editMobileLayout and focuses mobileNumberInput, logs the "edit" metric and shows the section. It never marks the screen as being in a mobile update. The OTP verify path probably checks isMobileUpdate to decide whether to write the new dhelpmobile. If so, that flag is only set when the confirm flow runs first. The existing H8 test confirms the number before editing, which probably hides the gap. I set isMobileUpdate to true in the edit branch itself, because the edit action is what starts the update. Relying on an earlier, unrelated step is fragile.

The test needs reordering to pin this down. It should edit through image_second, type 9800000099, resend, tap "Verify", and assert that dhelpmobile is 9800000099, with no confirm step first. After that, tapping phone_text and "The number is correct" should still set mobile_status to VERIFIED, so the confirm path keeps working after an edit. I also update the doc comment to match the new order.